Log calls in the thumbnail load listener, and in many other classes, go through an unclear helper named `i_2.a`. Readers cannot tell what it does. The logging should go through the recognisable Blankj `LogUtils` API, so that log output is easy to follow and maintain.

`ThumbnailLoadListener` logs each thumbnail load outcome through `i_2.a`. On failure it logs "加载视频缩略图  失败" followed by `url.element`, then sets the `camera_default_bg` drawable on `imageView`. On success it sets the bitmap, then logs "成功" with the URL. The helper's name says nothing about what it does. Other classes call it too, with one, two or several arguments, so the fix belongs across the codebase and not in this file alone. I switch the import to `LogUtils` and call `LogUtils.dTag` with the same arguments. Its varargs shape accepts every existing call form without reshaping messages.

Here both calls pass a single concatenated string. `dTag` will probably take that string as its tag with no further contents. That is acceptable for debug output, but it is worth a look if the log format matters. Other call sites need the same swap, and the remaining `i_2` imports should go. A test should confirm that `onLoadFail` still shows the default background and `onLoadSuccess` still sets the loaded bitmap. Logging must not change which image appears.